When a refresh (update-new-data) request finishes, callers only get the generic afterUpdateData callback. They cannot tell whether the server call succeeded or get the returned content. Callers need an optional success/failure notification carrying the content so they can react, for example by showing an error.

Right now UpdateNewDataTask's onPostExecute saves the content to the database with saveDateToDB (passing false) and then calls updateAndLoadMoreInterface.afterUpdateData. That callback carries no result code and no content. A caller that wants to branch on failure has no way in. The surrounding code already has BaseTask.ResponseListener with onSuccess and onFailed taking the content string. So I reuse that type rather than widen UpdateAndLoadMoreInterface, which would probably force every implementer to change. I add it as an optional listener set through a setter so the constructor and existing callers stay untouched.

The listener is called after afterUpdateData. It gets onSuccess when result.getResultCode() is 0 and onFailed otherwise, and it is skipped when null. LoadMoreDataTask gets the same treatment so the two tasks behave alike. The save still runs regardless of the result code, and that stays as it is. A test should pin down that a 0 code reaches onSuccess with the content, that a non-zero code reaches onFailed, and that no listener means no crash.